The search result adapters, and several other screens, declare the image loader they get from RequestManager with an unclear fully qualified type, d.a.b.a.i. Nobody can tell at a glance what that variable is. The declarations should name Volley's ImageLoader directly so the adapter code reads clearly and is easy to maintain.

In SearchResultSimpleAdapter the binding code fetches RequestManager.getInstance().imageLoader into a local typed as d.a.b.a.i. It then passes that local to icon.loadImage along with the result's icon URL, after setting the default and error drawables. The type name says nothing about what the object is. Since icon.loadImage consumes it the same way as elsewhere, it is probably Volley's ImageLoader. I'll import com.android.volley.toolbox.ImageLoader and declare the local with that type. I'd rather spell out the real type than use a shorter local alias, because every other call site should read the same way.

This only works if RequestManager's imageLoader field and MyNetworkImageView.loadImage actually use Volley's ImageLoader, so I still need to check both. The same rename belongs in SearchResultTypeAdapter, PhotoListView, PhotosOrderDetailActivity and the company activities, so the type reads consistently everywhere. Behaviour shouldn't change. A compile check, plus a quick look that search result icons still load with the default_icon fallback, should be enough.